The chat adapter calls null-check helpers on Kotlin's `Intrinsics` under the short names `g` and `f`. These names are unclear and probably do not match the helpers the Kotlin runtime actually provides. It also creates its message item views through `create` factories. The adapter should use the descriptively named parameter and expression null checks, and the item-view factories the rest of the message views expose. The aim is for the adapter to build against the current runtime and view classes and to read clearly alongside the neighbouring adapters and view holders being brought into line.

Right now `ChatAdapter` guards its constructor argument, the `setMessages` setter, `onBindViewHolder`'s holder and `onCreateViewHolder`'s parent with `Intrinsics.g`. It checks the freshly created item view with `Intrinsics.f`, passing the message "build(parent.context)". The view itself comes from a `switch` on `viewType`. Cases 1, 3, 5 and 6 and the default call `TextMessageItemView.create`, `SystemMessageItemView.create`, `PlainMessageItemView.create`, `DeletedMessageItemView.create` and `ArrowMessageItemView.create`. The result goes through `FrameLayoutKt.matchWidthWrapHeight` and is wrapped in a `ChatViewHolder`. The single-letter `Intrinsics` calls are unclear. The error message already names `build`, not `create`, which suggests the factories are meant to be called `build`.

I'll map `g` to `checkNotNullParameter`, since every call sits on an incoming parameter and passes its name, or `<set-?>` in the setter. I'll map `f` to `checkNotNullExpressionValue`, since it checks the return of a call. That is the same mapping the sibling code uses: `ChatViewHolder` moves to `checkNotNullParameter` and `areEqual`, and the communications fragment moves to `checkNotNullExpressionValue` around its `ViewModelProviders` lookups. I keep the message strings and parameter names as they are, so any null failure still reports the same text. I'm not rewriting this class in Kotlin or dropping the checks. The parameters are annotated `@NotNull`, and keeping explicit checks preserves the current fail-fast behaviour.

For the factories, I switch the five `create` calls to `build`. That probably matches the item view classes offering `build`, but I still need to confirm each class has a static `build(Context)` that returns a `FrameLayout`. Cases 2 and 4 use other factories that I leave alone, and they also need a look to be sure they still resolve. The default branch covers every unknown `viewType`, so it has to keep producing an arrow view.

A test should bind and create a holder for each `viewType` from 1 to 6 plus an out-of-range value. It should check the concrete item view class each one returns and that the view is the one inside the `ChatViewHolder`. It should also pin down that passing null to the constructor or to `setMessages` still throws.